The splash-ad screen's method names mislead. They talk about service agreements and permission checks, but the screen only shows a splash ad and then closes. Readers hunting for the privacy or permission flow end up in the wrong place. The names should say what the code actually does.

In AdLaunchActivity, initViews calls serviceAgreement. That method does nothing except call checkPermission, which builds a SplashManage and requests the ad immediately. The comment there says this screen must only be started after the privacy agreement is accepted, so no agreement or permission logic runs here. When the listener's toNextActivity fires, it calls toMainNextActivity, but that only calls finish() and opens no main screen. All three names describe something the code doesn't do. I'll rename them to startSplash, showSplashAd and closeSplash. I'm keeping the thin wrapper layer rather than inlining it so initViews stays readable. The toNextActivity override belongs to OnSplashListener, so that name stays.

LaunchActivity has the same confusion. Its checkPermission only posts a delayed runnable, with a 1500 ms wait according to its comment, so I'll rename it toNextAfterDelay at both call sites: the branch with no dialog, and the privacy button callback after agreePrivacyPolicy. Behaviour should be identical, so any test only needs to confirm the ad still loads and the screen still finishes.